In the generated Java class isac_g729b_encoder, two module reference fields have names that don't match their types. The `sf` module is held in `_textformatter`, and the `xuiviewsutils` module is held in `_xui`. Every other module field is named after its module. These fields should follow the same convention so references resolve consistently across the project and don't confuse readers or tooling.

The class declares a public field for each project module, and each field name is the module name with a leading underscore: `_newappavailable`, `_settings`, `_starter`, `_zz_isac_g729b_util`, and so on. Two break the pattern. The field typed `com.jalnevan.pushtotalk.sf` is called `_textformatter`, and the field typed `com.jalnevan.pushtotalk.xuiviewsutils` is called `_xui`. The name `_xui` is especially misleading, because it reads like an XUI object rather than the utilities module. Code that wires up modules by name probably expects `_sf` and `_xuiviewsutils`, so the odd names are likely to leave these fields null or unreferenced.

I'll rename them to `_sf` and `_xuiviewsutils` and leave their types and null initialisers alone. Changing the module types to match the old field names would mean renaming real modules, which is much more invasive. The same mismatch probably exists in the other generated classes, which each declare this block of module fields, so those files need the same fix. I still need to search the project for any code that reads `_textformatter` or `_xui`. A check should confirm that the project compiles and that every module field in each class is named after its module.